In WalkService, the location and step-counter callbacks each take a snapshot of the shared walk state into a local, but the locals have inconsistent and misleading names. The location handler calls it `outState` and the step handler calls it `out`. Both suggest an output value when the variable is actually the state as read before the update. I want both handlers to use one clear name for that snapshot so the read-then-copy pattern is obvious. Behaviour must stay exactly the same.

In the location callback, `state.value` is read into `outState`. If `TrailLogic.acceptFix` accepts the fix, `prevFix` advances and `outState.copy(lastFix = fix, lastAccuracy = acc)` produces `next`. In the step-counter branch of the sensor callback, `state.value` is read into `out`. That snapshot is used to drop events outside RECORDING/RETURNING. It also seeds `TrailStore.stepCount` from its `steps` when the counter drops below the stored base, and it is copied with the derived step count. In both places the local is the pre-update state, so names like `out` and `outState` read as if they were results, which they are not. That makes it harder to see what is being read and what is being written.

I'll rename both to `current`, which says what the value is and matches across the two handlers. Another option is to call it `state`, but that name is already taken in the sensor handler by the `TrailStore.state` holder, and reusing it would shadow or clash. `next` already names the updated value in the location path, so `current`/`next` pairs naturally. I also need to make sure `current` doesn't collide with anything else in those scopes. In the location handler, `currentCrumbs` is a separate identifier, so there's no clash.

This is a pure rename with no logic change. Every use of the old names inside each function has to be updated, including the parts of the location handler beyond the lines I'm editing, which I still need to check. No tests should change. Existing tests for fix acceptance and step re-basing should pass unchanged, and that confirms nothing behavioural moved.